When I accept Delete in a song's confirmation dialog, the song is only selected, not deleted. The quick-tap click path does the same. Both should delete the song the dialog or listener was built for, so the user's confirmed action actually happens.

Today `SongSelectionAction.invoke` checks that the `AlertItem` is non-null and then calls the static `BasePlayerFragment.selectSong(owner, song.id)`. That call selects the captured song, which is not what a Delete button should do. `TimedClickListener.onClick` routes through the same static helper. I'll have both call `deleteSong` on the fragment they hold, passing the captured id. The item's contents stay unread, as the comment says. The existing null-item branch stays as it is.

I'm also giving `Lambda` its `Unit` type argument so the class matches its `Function1<AlertItem, Unit>` return type. In `BasePlayerFragment`, the Delete `AlertItem` should be built with this action and the captured `currentSong`. I still need to confirm that `deleteSong` exists and is reachable through the raw `BasePlayerFragment` type. A test should check that invoking with any non-null item calls `deleteSong` exactly once with `song.id` and returns `Unit.INSTANCE`.